The emulator setup screen no longer builds against the reworked app state. It reads the installed-cores set and the downloaded Dolphin APK as if they were state holders it could call getValue on, but they are now plain Kotlin properties. The screen needs to read the real state objects again, so it still updates when cores or the Dolphin download change.

The setup screen's Java lambdas read model.installedCores and model.dolphinApk and call getValue on them. In AppState, installedCores is declared with a mutableStateOf delegate, so from Java it is only a getter, not a field holding a state object. Dolphin's APK probably works the same way. The rest of AppState is moving to one pattern: a @JvmField w0.e1_2 holder that the Java screens read directly, plus a Kotlin property that delegates to it through typed(). The test-panel code in the settings screens has already been switched to testControllerState and lastPressedState.

So I point this screen at the matching holders, availableCores and dolphinApkState, which I assume AppState exposes as @JvmField fields. I need to confirm that they are the same objects the Kotlin properties write to. Calling the Kotlin getters from Java would also compile, but it would break from the pattern the other screens use. The holder has to be the exact instance Kotlin mutates. If it is not, the rebuild key built from packageName and the cores set will not change when cores change, and the list will go stale. A test should install or remove a core and check that the setup list recomposes. It should also finish a Dolphin download and check that the APK file shows up on the screen.